The podcast data class for the user's podcast list packs its getters and nested class tightly together, with no blank lines between members. That makes it harder to read than the project's usual style. It should be reformatted so each member is visually separated, with no change in behaviour.

MyPodCastBean holds a list of PodcastListBean entries, each carrying podcastID, episodeID, title, description, coverUrl, playUrl, time and lastPlayEnd, all exposed through plain getters. Right now every getter follows the previous one with no blank line between them, and the same goes for getPodcastList and the nested class. Nothing is functionally wrong. It is just dense, and it makes diffs and reviews noisier than they need to be.

I only insert blank lines between members. I leave the fields, the getters and their return values exactly as they are, so any code that parses or reads this class sees the same surface. I do not rename anything or add setters, even though the class suggests it might want them, because that would widen a formatting change into a behavioural one. The other files touched alongside this are probably similar cleanups. No test is needed beyond the build still compiling.